When I delete items from the delete dialog, each one is marked deleted in storage. But the open screens are not told, so the grid and other views keep showing the deleted items until something else refreshes them. Deleting should update the visible screens right away.

Right now DeleteDialogController sets MediaMetadata.DELETED to 1 on each matching tuple and calls table.update(tuple), and that is all it does. Views that watch a source's metadata learn about changes from messages on the bus. Since no message goes out here, they keep showing stale rows. The plain fix is to publish a MetadataBusMessage of type UPDATE through BusService.sendMessage for each tuple that was really updated. The message carries the source plugin, the table and the item id, so listeners can refresh only that item. I send it only inside the tuple != null branch, so ids with no stored row produce no message. I send one message per item rather than one bulk notification, because UPDATE with an id probably fits what listeners already handle.

Once a bus message goes out, stale activities left over from an earlier Robolectric test could pick it up. AppHost's per-test reset currently tears down started activities at the start of the next test, and it ignores RuntimeExceptions while doing so. I'd rather each job test close its own screens in an @After step through a new AppHost.closeStarted(), which then idles. Exceptions then show up instead of being swallowed. A test should check that the grid drops a deleted item without a manual refresh.